In the media gallery viewer, the prev/next navigation bar that appears when there is more than one item does not sit at the bottom of the screen as intended. It should be pinned to the bottom edge, spanning the width with its gradient, so the controls stay out of the way of the media.

The prev/next Row already carries Modifier.align(Alignment.BottomCenter), but it lives inside an AnimatedVisibility that has no modifier of its own. The align call on the Row resolves against the outer container's Box scope, but the Row's direct parent is the AnimatedVisibility, which does not read that alignment. So the AnimatedVisibility itself is placed at the parent's default position, probably the top-start corner, and the Row's bottom alignment has no effect within that wrapper, which is sized to its content. The result is a bar that is not anchored to the bottom of the viewer.

The fix is to give the AnimatedVisibility itself Modifier.align(Alignment.BottomCenter), which probably resolves against an enclosing Box scope. That is where the alignment has to live, since AnimatedVisibility is the direct child of that container. I leave the Row's own align in place. The visibility condition, controlsVisible && nav.size > 1, and the fade in/out stay the same. A UI test should check that with two or more items and controls visible, the bar's bounds touch the bottom of the viewer.